On the scan screen, when the user allows the camera at the permission prompt, the camera opened in response to that answer is not released when the user leaves the screen. It stays held after the screen is gone. Granting camera access at the prompt should leave the screen behaving as it does normally: whatever camera it opens, it frees when it is left.

Right now onResume always creates a new CameraManager before calling initView, and sets handler to null after it. The permission dialog pauses the activity, and its result probably arrives before the next resume. That result path seems to open the camera through initCamera, which calls openDriver and builds a CaptureActivityHandler. The resume that follows then throws that manager away by replacing the reference. onPause later closes only the newest manager, so the one actually opened is orphaned and stays open.

I'll keep the existing manager when it is non-null and isOpen() reports true. I'll null the handler only when the camera isn't open, so the handler tied to that manager survives. Recreating the manager unconditionally and closing the old one first would also release it, but it would reopen the camera for no reason. When the camera is closed, things still reset as before. The comment in initCamera about who resets the handler needs updating to match. The test should grant the permission while the activity is paused, capture getCameraManager(), check that it is open, then run resume and pause and check that the same instance is now closed.